The canvas surface plugin for the last-mile BFF screens no longer fits the updated unidirectional plugin framework. The framework now takes a canvas surface type where this plugin still passes a generic canvas element. It expects children to be strongly typed plugin children. It declares enter and exit transitions as properties rather than functions. The plugin has to be brought in line so the module builds again. Its behaviour must not change: the same children in the same order, with the same retained or non-retained setting and the same slices, and a surface that still appears and disappears with no animation.

Today `LbsBffCanvasSurfacePlugin` takes its `surface` as a `CanvasElement` in the primary constructor, the secondary four-argument constructor and the inner state's overridden `surface`. It builds its child list by calling `PluginChild(plugin, retained, mapper)` directly. The calls come from two places. One is each entry in `placeholders`: no-slice placeholders and inline canvas placeholders are not retained, and slice placeholders are retained. The other is each custom component's `lbsBffPlugin`: no-slice plugins are not retained, and slice plugins are retained. It also overrides `enterTransition()` and `exitTransition()` as functions that return `None`. The framework has moved on in three places at once, so all three no longer match: the surface type, the child type and the transition members.

The surface change is a type rename at every spot. The state overrides `surface`, so the framework probably now declares it as a `CanvasSurface`, and the constructors have to follow. The transitions become `override val` holding `EnterTransition.None` and `ExitTransition.None`. A plain initialised val is fine because the value is constant, and the doc comment about "both transitions are None" stays true.

The children are the harder part. `PluginChild` now wants a typed `Plugin2<StateNode<UnidirectionalState, Slice>, UnidirectionalState, Slice, *>` and a mapper from `StateNode<State, NoSlice>`. What I hold from the placeholders and from `LbsBffPlugin` is looser than that, and the slice variants look generic now, which is why the `when` branches must match `SlicePlaceholder<*>` and `SlicePlugin<*>`. One option is to thread real type parameters through `PanelItemPlaceholder` and `LbsBffPlugin` so each call type-checks. That would spread across every producer of those types for no change in behaviour. Instead I'll add one private helper on the state. It takes the plugin, the retained flag and the mapper, does a single unchecked cast to the `Plugin2` shape, and returns `PluginChild<State, NoSlice, UnidirectionalState, Slice>`. The cast only holds up if the framework reads children solely through `PluginChild`'s own members and never relies on the static slice type. I'll write that assumption into the helper's comment. The other plugins being migrated in this round probably use the same suppressed cast, so this one stays consistent with them.

The slice mappers used to be produced by `placeholderChildMapper(...)` and `customComponentChildMapper(...)`. They now have to match the new mapper signature exactly. So I'll make them small mapper classes, `PlaceholderChildrenMapper` and `CustomComponentChildrenMapper`, that act as `(StateNode<State, NoSlice>) -> Slice`. They need to carry the same placeholder id and plan, or the same plugin, so they return exactly the slices the old functions did. The `noSliceMapper` import keeps serving the non-retained branches.

For edge cases, the child ordering is what I must keep exactly: placeholders first, then custom components, with the existing filtering before `forEach` unchanged. The retained flags must not drift. The inline canvas placeholder stays non-retained even though it sits beside the retained slice branch. Because the cast is unchecked, a plugin with an unexpected slice type would fail later, when the framework uses the child, and not at this call. That risk already existed in the looser typing, so the change keeps it rather than adding to it.

A test should build the state from a mix of no-slice, slice and inline placeholders plus both kinds of custom component. It should check that the child list has the expected order and `retained` flags, and that each retained child's mapper returns the slice the old mapper functions produced for the same input. It should also confirm that `enterTransition` and `exitTransition` are `None`. The secondary constructor still needs a look, to confirm it defaults `horizontalScroll` to false and `backgroundColor` to null with the new surface type.